The work-management finalize flows and other screens still read the entity identifier through an oddly named `id_2` property. They should use the plain `id`. This covers the finalize dialog fetch, the full-text finalize request, and the change event that tells listeners which work changed. The goal is for these flows to read the same identifier the rest of the code uses, so they stay in step and are easier to read.

Today this closure reads `data?.id_2` in three places. It uses it as the id string for `WorksRepo.finalizeDialog("finalize", …)`, as the argument to `WorksRepo.finalizeColumn`, and as the payload of `AgentWorksChangedEvent`, which falls back to 0. The name `id_2` is unclear. Sibling closures for main-finalize, undo-finalize and undo-main-finalize are moving to `id` at the same time, and so are the recommend web fragment and the fandom share snapshot. So the clean route is a rename of the property at its use sites. An alias would keep both names alive, so I'm not adding one.

The null handling stays as it is. A null `data` or null id still gives an empty string to the repo calls and 0 in the event. Probably `id` has the same type as `id_2` had; `toString()` and the `?: 0` fallback suggest a numeric, nullable-through-`data` value, but I should confirm that on the model class. The rest of the project needs a search for any remaining `id_2` references, including serialization mappings, so the JSON field still binds. A test should check that finalizing sends the real work id to both repo calls and posts an event carrying that id.